When the XA data source pool handler looks up its transactional and non-transactional data sources through JNDI, it creates an InitialContext and never closes it. Each pool initialization therefore leaks naming-context resources. The contexts should be released once the lookup is done, whether the lookup succeeds or fails.

Today, in XADataSourcePoolHandler's init path, each lookup creates a new InitialContext, casts the result of ctx.lookup to XADataSource, and assigns it to ds, or to ntxDS for the non-transactional JNDI name. The context is then simply dropped. Depending on the JNDI provider, an open InitialContext can hold connections or other resources until garbage collection, so repeated initializations can leak them. The fix is to wrap each lookup in a try/finally that closes the context.

I'm keeping the existing outer catch (Exception ex) unchanged so that error handling and the supportsTransactional and supportsNonTransactional flags behave as before. A close failure shouldn't turn a successful lookup into an init failure, or hide the original lookup exception, so close() gets its own try block that swallows the exception. A narrower catch of NamingException is possible, but catching Exception matches the surrounding style. A test should verify that close() is called on both the success path and the lookup-throws path.